The live channel player has no tests. We need Robolectric tests that tune a channel, see it start playing, and confirm the page hears about the first drawn frame. They should also check that the video layer is placed over the page correctly and goes away on stop. These tests need shared host helpers. Without those helpers they cannot advance time on the player's own worker thread, give the WebView a real size, or simulate the display producing frames.

Today the shared test host offers idle(millis), which advances the main looper. The live player does its work on a separate worker looper, so idling the main looper alone never lets that thread act. I want a run(millis, loopers...) that steps the clock in 50 ms slices. After each slice it idles every given looper whose thread is still alive, because stopping the player may end the worker thread. It then sleeps briefly so real background work, such as the loopback playlist fetch, can make progress.

Placement math depends on the page's size. Robolectric's WebView stays at 0×0, so I copy the root's width and height onto the page with setRight and setBottom. That is simpler than forcing a layout pass. For frames, a TextureView in Robolectric never gets a surface. The cleanest route is to call the view's own SurfaceTextureListener directly. I use a SurfaceTexture subclass whose getTimestamp returns a field, and draw advances that field by 40 ms worth of nanoseconds on every call. That way any check for whether the timestamp moved sees a genuinely new frame. The tests should pin down that liveReady is reported only after a drawn frame, that the layer fills or windows the page as placed, and that stopping hides the layer and releases the MediaPlayer.